The invite poster screen needs to keep working with the reworked image loader. Today the background task that prepares the posters stamps a QR code onto each poster, saves the result to a file, and then reads that file back with a loader call that is probably no longer the right one. That read must be a plain local-file decode, never a network or URL lookup. The pager and the share action should keep showing the QR-stamped posters at full width, in both the single-poster and the three-poster layouts, with no change in what users see.

The task runs off the main thread. In one branch it decodes the invite_awaken_invit_dash resource. In the other it decodes three poster resources. Each bitmap goes through ImageLoader.addQRCode, and the returned path is stored in activity.qrCodePath1, qrCodePath2 or qrCodePath3. The code then reloads that path through ImageLoader.getInstance().getImageWithPath with FULLWIDTH, FULLWIDTH and false, and adds the result to activity.bitmaps. A comment explains why: the pager and sharing use the image reloaded from the QR path, not the decoded resource. That reload has to stay.

The loader is being rebuilt as a new class that handles a memory cache, a disk cache under the cache directory, and network downloads. It exposes helpers such as getLocalImageFilePath, which returns a path unchanged when it is already a file, and getPrefixedUrl, which leaves /storage and /data paths alone. The QR path here is always a local file we just wrote, so the honest call is the loader's local-image entry point, getLocalImage. It is probably the direct replacement for getImageWithPath, and I will check that its parameters match. The other option would be loadImageFromDiskThenInternet, which the WeChat share tasks use. It is built for URLs that may need downloading and would only add cache-key hashing and a possible network attempt for a file that is already on disk. I keep the same size arguments and the same final flag so the decoded size matches what the pager has been showing.

All four call sites change the same way, one in the single-poster branch and three in the other, so neither branch falls behind. Nothing else in this method changes: the options used for resource decoding, the QR size and offset in dp, and the order bitmaps are appended all stay as they are. Anything else in the project that still calls getImageWithPath also needs a look, because it would break the same way.

Edge cases: addQRCode could return null or a path that fails to decode. This code adds the result to activity.bitmaps without checking, so the pager would get a null entry, and I should confirm how the new method behaves with a null path. A test should pin down two things. First, activity.bitmaps ends up with one entry in the dash branch and three in the poster branch, all non-null. Second, each entry is decoded from the matching qrCodePath file within the FULLWIDTH bound, not from the raw resource.